The test for job 18 (a price typed as "1,200" on the quote sheet of request 2001 keeps the sheet open) repeats, step by step, how the merchant 13800000003 logs in, opens request 2001 and taps the quote entry. The helper that opens the full quote form repeats those same steps. The two copies can drift apart. Both tests should reach the quote sheet through one shared path, with no change to what either test checks.

Right now quoteSheetTakesAPriceThatIsNoPlainNumber does five things inline. It logs in as 1003 / 13800000003, launches PurSerDetails with id 2001 and siteid 1, taps baojia_layout, settles the host, and takes ShadowDialog.getLatestDialog(). The private helper quoteFormOn2001 repeats the same sequence, taps bt_detail on that dialog, and returns host.next(). If the way the sheet opens ever changes, one copy could be updated and the other forgotten. Then the tests would quietly be checking different things.

I'll pull the shared steps into a private helper, quoteSheetOn2001, that returns the latest dialog. The job 18 test will call it directly. quoteFormOn2001 will tap bt_detail on the dialog it returns and still return host.next(). I could have made the form helper take a flag, or left the job 18 test alone. Returning the dialog is simpler, and it fits how the job 18 test uses it: it reads et_price from the sheet and asserts the sheet is still showing. One thing to watch is that the sheet helper must return the dialog right after settle(), as the inline code did, so that getLatestDialog() still points at the quote sheet. The assertions stay exactly as they are, and the quoteFormOn2001 callers keep working through the unchanged signature.